The sleep-mode Do Not Disturb page is out of step with the alarm view model and the sleep alarm state it uses. It still refers to flow names, state fields and an update call that no longer match those classes, so the page fails to build. It should work with them again and behave as before. Toggling DND stores the new DND flag and keeps the alarm's enabled setting, then reloads the alarm list. The DND and policy-access switches keep following the saved state and the granted access. Until this is fixed, the sleep-mode DND settings are unusable.

DNDFragment has three collectors on the view model. Two collect `viewModel.sleepAlarmState` with collectLatest: one runs checkDNDPermission, the other refreshes `hasPolicyAccess` from the notification manager. The third collects `viewModel.alarmSortedList`, finds the first SleepAlarmState and copies its `sleepDndEnabled` and `sleepAlarmEnabled` into `alarmState`. When the DND flag flips, the fragment copies the flag into `alarmState` and calls `updateSleepAlarmState(alarmState!!, requireContext())`, then `viewModel.getAllAlarms()`. None of this matches the view model and state class the rest of the module now uses. The flows are `sleepAlarmStateEvents` and `alarmListEvents`, the state's flags are `isDNDEnabled` and `isEnabled`, and the update takes the enabled flag rather than a Context.

I want to bring the fragment onto those names and keep its behaviour, not add compatibility aliases to the view model. Aliases would leave two sets of names for the same flows. The other screens are moving to the real names too, for example the onboarding fragment and AlarmCreatedCallback. The view model also gets a `getAllAlarms` that relaunches collection of the repository's alarms into `alarmListEvents`. That keeps the fragment's reload call meaningful, because the save is followed by a fresh list emission that feeds the collector.

For the update call, I pass `alarmState!!.isEnabled` as the second argument. A DND toggle should change only the DND flag and keep whatever enabled state the alarm already has. `alarmListEvents` is probably not typed as a list on the view model side, so I cast the emission to `List<*>` before searching for the SleepAlarmState. The existing comments warn that a missing SleepAlarmState or a null `alarmState` makes the casts and `!!` throw. That risk is not touched here and still needs a look of its own.

A test should pin down three things. First, with policy access granted, a `sleepAlarmStateEvents` emission inverts the DND flag and saves it with the current `isEnabled`. Second, a state passed in through "alarm_config" has only its `isDNDEnabled` and `isEnabled` refreshed from a list emission, and its other fields stay as they were. Third, the policy switch follows `isNotificationPolicyAccessGranted` after each emission.